In the search-resources filter popup, picking a grade does not refresh the subject choices for that grade's school stage. It reloads the grade list instead and writes the stage to a field the fragment does not use for it. After a grade is chosen, the subject list should reload for that grade's stage so users filter by relevant subjects.

Today the grade click handler reaches the fragment's fields through the adapter's fragment reference. It clears every grade's selected flag and highlights the clicked one. It stores the stage in stageId and the grade id in gradeId, and resets subjectId to 0. Then it calls setEnable and reload on the fragment's gradeAdapter with the keyword. That refreshes grades, not subjects. SearchResourceFragment keeps the stage as channelId, and its filter fields, gradesList and commonViewModel are becoming internal. So I can hand the listener the fragment itself, the same way SofttypeItemClickListener now takes its owner, and drop the detour through the adapter.

On click I notify fragment.gradeAdapter, set channelId from grade.stageId and gradeId from grade.id, and keep subjectId at 0 so an old subject does not carry over. Then I ask commonViewModel.getSubjects for that stage with the refresh flag set. Whoever constructs GradeSelectClickListener has to pass the fragment now, and I should check that gradeAdapter is reachable from the listener. A test should check that exactly one grade stays selected, that the ids and subjectId are set as described, and that getSubjects is called once with the grade's stageId.